When a video finishes in the VideoViews player, the watched time is never reported. The course id that the report depends on is always empty, so the report is silently skipped. The player should report the watched minutes for the course passed as the "id" extra, so learning progress is recorded.

In onCreate, VideoViews reads the "id" extra into a local `id` but never assigns the `courseId` field. The onCompletion handler shows the completion toast and then checks `StrUtils.isEmpty(courseId)`. Because the field stays unset, that check always skips the report, as the existing comment admits. The simplest fix is to assign `courseId = id` right where the extras are read. I prefer this to reading a separate "courseId" extra because "id" is what the activity already reads as its course. The comment in onCompletion also needs updating so it says what actually happens. An intent with no "id" still leaves `courseId` empty, so the report is skipped as before.

A test should open VideoViews with "id" set to "602" and seek to 125400 ms. It should then fire completion and check that a record for course 602 arrives with 2 whole minutes, and that the activity finishes.